The home screen's top-bar call uses the old HeadlineTopBar parameter names: isMainMenuVisible, onSearchClicked, onOpenMenu and rubricsList. It needs to match the renamed signature the news screen already uses, or the screen won't build. Search and menu toggling and the rubric list must keep working as before.

HomeScreenContent builds its Scaffold top bar with HeadlineTopBar and passes isSearchVisible, isMainMenuVisible, onSearchClicked, onOpenMenu, rubricsList, slogan and onMenuItemClicked. The news screen's call now uses isSearchVisible, isMenuVisible, onSearchToggle and onMenuToggle, so the component's parameter names have probably been unified. The home call uses the old names, which probably no longer exist, so it no longer compiles.

The fix is to rename the named arguments to isMenuVisible, onSearchToggle, onMenuToggle and listOfRubrics. The values stay the same: the local isMenuVisible state, the lambda calling onSearchToggle(), the lambda that flips isMenuVisible, and state.listOfRubrics. I could use positional arguments instead, but named ones guard against silently swapping the two booleans or the two lambdas. After this, I still need to check for any other HeadlineTopBar callers that use the old names. A UI test should confirm that the search and menu buttons still toggle their state and that tapping a rubric still reaches onMenuItemClicked.